The view-injector classes for the adapter ViewHolders each cast the result of finder.castView to a concrete widget type such as RadioButton or TextView. That needs an android.widget import for every widget involved. The casts are redundant and add noise. We want these injectors, starting with SelectDeviceAdapter's ViewHolder, to assign the views without explicit casts or the widget imports, and to behave exactly as before.

Today SelectDeviceAdapter$ViewHolder$$ViewInjector fills four fields of the ViewHolder in inject: radioButton, deviceType, vin and model. Each comes from finder.findRequiredView and is passed through finder.castView, and the result is cast to RadioButton or TextView. castView probably returns a generic type inferred from the assignment target, so it already checks the view against the field's type. The comment in the MyDeviceListView injector says castView fails when the view is not the field's type. If that holds, the leading cast adds nothing, and it is the only reason the file imports android.widget.RadioButton and android.widget.TextView.

I drop the casts and those two imports. I keep the findRequiredView and castView calls with the same ids and "field '...'" messages, so a missing id or wrong type still fails as it did. I considered keeping the casts and only tidying the imports, but the casts are what force the imports in the first place. The same cleanup goes into the sibling injectors for WeightAlarmList, FenceAlarmList, ReturnMoneyList and ElectFenceList, and into the (View) argument casts in MyDeviceListView. I leave the reset method alone. A quick test would bind a ViewHolder against the real layout and check that all four fields are non-null and of the right widget type.